The comment posting test builds the comment repository the opposite way from the app: local source first, remote second, with every call flagged local. The module and factory comments also describe that local-first order. A reader, or a future test, trusts a wiring the app does not use. The post test and the comments should match how the app component really wires the repository.

Right now the post test hands `CommentRepositoryImpl` a `LocalCommentDataSource` as the first argument and the server-backed `CommentRepository` as the second. It then calls `publishComment`, `replyReplayComment`, `likeReplyComment` and `deleteReplyComment` with the local flag set to true. The app component passes the remote source first and the local one second, and a call flagged local goes to the second. So the test only reaches the server because two mistakes cancel out. The `CommentModule` and `CommentRepositoryFactory` comments repeat the local-first story. Both arguments share the `CommentRemoteDataSource` type, so nothing catches the mismatch at compile time.

I could change the factory to match the test, but that means touching live wiring to fit a test. Instead I make the test follow the app: remote first, local second, and pass false for an ordinary post. The assertions stay the same: the posted text comes back and is held in `CommentCacheManager`, the reply text matches, the like gives `getUserDigg` and `getDiggCount` of 1, and delete clears the cache entry. I also reword the module and factory comments, noting that the parameter names do not describe what the app passes. A separate read test should cover the flagged-local path, a retry after a failed post: that comment should be listed before the server's comments.